In the MCU list table, saved column visibility goes wrong once the user drags columns into a new order. Optional columns can be missed, or a fixed column recorded, because saving goes by on-screen position. Also, cells holding non-string values that are too wide for their cell get no tooltip. Both should work regardless of column order or value type.

When saving preferences, the loop over the column model begins at view index 3 and assumes the first three view positions are the fixed columns. JXTable lets users reorder columns, though. If a fixed column is dragged past position 3, or an optional one is dragged into the first three, the saved string of lowercase titles joined by ";" is wrong. So I will walk every column in the model and filter on getModelIndex() >= 3 together with isVisible(). The model index stays stable under reordering, so this check follows which column it is, not where it currently sits. A test should reorder the columns, save, and check that the string holds exactly the visible optional titles.

In the tooltip code, the renderer sets a tooltip only when getValueAt returns a String. Numeric columns such as flash or ram probably hold other types, so truncated values there get no tooltip. I will use the value's toString() and pass null when the value is null. The else branch still clears the tooltip, because the renderer component is shared across cells.